The motor-choose list screens hand the app's own retry listener straight to the view's error screen, but that error view works with the UI library's retry listener type, so the two do not line up. The first-page error screen's retry button should run the list's retry as before.

In MotorChoosePresenter, both failure paths do the same thing. On the first page they call view.showErrorView with the OnRetryClickListener they got; on later pages they call view.onLoadMoreError with it. The error view probably takes StateView.OnRetryClickListener from the UI library, not the global OnRetryClickListener, so passing the listener directly does not fit. The load-more path already takes the global type and can stay as it is. I could give Contact.View a default overload that converts the listener, the way the brand Contract does. It is simpler to adapt at the call site with listener::onRetryClick, which the functional interface accepts. I will do the same in MotorConfigPresenter and use a lambda in the Kotlin StoreMotorChoosePresenter.

One edge case matters. A Java method reference dereferences listener when it is evaluated, so a null listener throws right there. Before, a null listener was simply passed on. The Contract default guards against null for this reason. I still need to check that callers of this presenter never pass null. A test should fail the first page and confirm that pressing retry on the error view calls the original listener's onRetryClick. It should also fail a later page and confirm that onLoadMoreError still gets the listener and no error view is shown.